The delete-app-data confirmation screen does not compile together with the code that drives it. The activity, the deleter that fills it with the character summary and item lists, and the action that runs after deletion each use different names for the same view callbacks. They also disagree on the list parameter types. Everything should agree on one set of view callbacks, so the screen builds again and keeps its behaviour: character info, the three item lists, the confirm button and the post-deletion dialog.

Right now DeleteAppDataConfirmationActivity overrides showItemLists, bindConfirmButton, showCharacterInfo and onCancel. The deleter calls setProfile, setTitle and showItemGroups with plain filtered lists. DeleteAppDataAction calls onCancel after hideLoading. None of these agree, so the overrides and the calls can't all line up with one view contract. I'll settle on onShowSummary, onShowMessage, onShowFiles and onConfirm. I still need to confirm that the view interface declares exactly these, and takes ArrayList<Any?> for the three lists.

I'm renaming the activity's overrides rather than adding forwarding methods. Two names for one callback would keep the drift alive. Each body stays as it is. onShowFiles still hands each list to its adapter through a safe call, so a call made before onCreate builds the adapters is still dropped. onShowMessage still looks up btn_confirm and replaces its click listener. onShowSummary still fills the icon and text views. onConfirm still shows the DELETE_APP_DATA_DIALOG message dialog with its cancel listener. Since the lists become ArrayList<Any?>, I need to check that each adapter's setItems accepts that type.

The callers have to move too. The deleter should call onShowSummary and onShowMessage and wrap each filtered list in an ArrayList for onShowFiles. That file also gets the character-data accessor and field renames. DeleteAppDataAction should call onConfirm. A test should pin down four things: the summary arguments reach the views, each list reaches the matching adapter, calling onShowFiles before the adapters exist does nothing, and finishing the action shows the dialog.